Some local variables in the app have cryptic names. One in the drawer's logout handler is the notification manager called `nMgr`, and there are similar cases in the map filter button code and the tooltip helper. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the logout path of DrawerFragment, the code gets the NotificationManager from the context's system services. It stores it in a local called `nMgr` and calls cancelAll() on it. That clears any notifications still showing before the notification database task runs. The abbreviation says nothing the type doesn't already say, and it doesn't match the fuller naming used around it. I'm renaming it to `notificationManager`. Other places have the same problem, such as a drawable named `d` and a snackbar TextView named `make`, so this is part of a small readability sweep rather than a one-off.

This is a pure rename inside one block. The variable is used only on the next line, so no other reference needs updating, and cancelAll() still runs at the same point in the logout sequence. I'm not touching the rest of the logout flow, including the analytics call and the NotificationDbOperationTask. A new test isn't really warranted. If one exists, it would only need to confirm that logout still clears notifications, and that should pass unchanged.